The tab bar samples no longer match the tab bar item API. The optional icon that a tab shows while it is selected is now passed as `selectedIcon`, but every sample here still uses the old argument name, so the samples break against the current component. Update all of them, and the explanatory comment, to the new name. The rendered result must not change: Favorite, Profile and My ads still swap to their filled icons when selected, the four-item sample still opens on Favorite, and the badge samples keep their dot and pill.

This file builds the sample tab bars: a three-item bar, a four-item bar, a five-item bar with badges, and the shared `canonicalFiveItems()` list. Each one builds `AppTabBarItem` values from an `icon`, a `label` and, for some tabs, an alternate icon for the selected state. That alternate icon is currently passed as `iconActive`, with the filled variants `Card24.IcFavoriteFill` and `Basic24.IcVerifiedUserFill`. Several other components are getting clearer parameter names at the same time, and on the tab bar item the selected-state icon is now `selectedIcon`. So every named `iconActive =` argument here becomes a compile error. I should still confirm the item's declaration to be sure of the exact new spelling.

The fix is a straight rename at each call site. I am not adding a positional fallback or keeping the old name alongside the new one. The samples use named arguments everywhere, and named arguments are what make these previews read as documentation of the API. A deprecated alias on the item would only keep the stale name alive in the one place meant to show current usage. The comment in `FourItemBar` explains why the sample starts on index 1: it opens on Favorite, which swaps to its alternate icon. That comment names the old parameter, so it changes too, or it would point readers at something that no longer exists.

Nothing else in these calls should change. Home uses `Card24.IcHomeFill` and has no selected icon, and neither do Search, Messages or New ad. Those tabs must keep relying on the default, which presumably means showing `icon` in both states. In `FiveItemBarWithBadges` the Favorite item keeps `badgeCount = 0` for a dot with no number, and My ads keeps `badgeCount = 12` for the multi-digit pill. Only the icon argument next to them changes. The `selectedIndex` and `onSelect` wiring and the starting indices stay as they are.

Beyond this file, the tab bar item declaration and any production screens that build tab items with the old name need the same update. I should search the project for remaining `iconActive` uses, including KDoc, so no call site or doc comment is left behind. The other sample and widget files that move to the renamed parameters of their own components are separate call-site updates with no effect on this one.

For verification, the module with these previews has to compile cleanly. A screenshot or UI test on the four-item sample should pin down that the Favorite tab, selected at start, shows `IcFavoriteFill`, and that choosing Profile shows `IcVerifiedUserFill`. A tab without a selected icon, such as Messages, should keep its regular icon when selected. This confirms the rename changed no visual behaviour.